Deleting elements from a diagram currently requires handing the delete command a container model, but the command never uses it. Callers such as cut in the copy action have to look up the document just to satisfy the constructor. The delete command should work from the list of elements alone.

DeleteElementsCmd keeps a ContainerModel field set in its constructor alongside the list of elements to delete. As far as I can tell the undo and redo logic works from the elements themselves, probably detaching each NodeModel or LinkModel from whatever owns it, so the container reference is dead weight. Before dropping it I still need to confirm that no method in the command reads the field. Keeping the parameter "just in case" would leave callers passing a value that may not match the elements' real owner, which is misleading.

I'll remove the field, the constructor parameter and the ContainerModel import. Then every call site needs updating: CopyDiagramAction's cut branch currently passes getEditor().getDocument() and will pass only the shapes. Other callers of the two-argument constructor probably exist elsewhere and need a look. A test should delete a mix of nodes and links, undo, and check the diagram is restored exactly.